The routine that draws a framed panel on the brew screen is very hard to read. Its parameters and locals are called n, n2 and up to n11, so it is unclear which value is a position, which is a size, which picks the panel style and which controls the optional cell grid. Even the existing comment refers to "b". Anyone who adjusts panel layout has to work out each argument first. I want the routine to use names that say what each value is, with the drawn output and every call site left exactly as they are.

The panel routine takes a canvas and ten unnamed values, then draws a frame. From how they are used, n and n2 are the top-left corner, n3 and n4 the width and height, and n5 a style index into frameIndexTable. The boolean b decides whether to draw a grid of cells through rect, and the last four values are handed straight to rect. The routine draws four corner sprites, sets its edge colours with setColorRgb, fills the edges and interior with fillRect, and draws extra horizontal bands at offsets 24 to 28 when the style is 3.

The only problem is readability. The two derived locals, n10 and n11, are the width and height between the corners. Both are computed by subtracting the width or height of sprite 0 and of sprite 2. Because the names say nothing, a reader has to re-derive the geometry on every line. The comment about the right-hand corners only makes sense once you see that the right corners sit at x plus spriteWidth plus the inner width. That lands on the right edge only if the right sprites are as wide as sprite 2.

I plan a pure rename. The parameters become x, y, width, height, style and withCells, and the inner sizes become innerWidth and innerHeight. The sprite-2 measurements become bottomWidth and bottomHeight. They come from frameIndexTable[style][2], the sprite drawn at the bottom-left, and bottomHeight is what places the lower corners at y + height - bottomHeight. For the four values passed through to rect, I will pick names from how rect uses them: probably a grid origin, a gap and a cell count. I still need to check them against rect's parameters before settling on them. I am not going to restructure the drawing, pull the colour constants out, or merge the two near-identical branches for the top edge. That would turn a review-by-inspection rename into a change that needs visual checking, and the goal here is only clarity.

There are subtle spots I must keep exactly as they are. Near the bottom, setColorRgb(1, 27, 43) is called only when the style is not 3, so for style 3 the three-pixel bottom band keeps the previous colour, (1, 26, 42). The right interior fill uses spriteWidth - 5 and not the right sprite's own width. The cell branch draws nothing for style 2, and the comment saying so must refer to withCells instead of b. The bottom interior fill uses bottomHeight - 6. A careless rename could swap spriteHeight and bottomHeight there, so I will check every occurrence one for one.

Nothing else should need to change. Callers pass arguments by position, so renaming parameters in a private method does not affect them. The method is private, so nothing outside the class can depend on the names. The one comment inside the body that names a parameter gets updated along with it.

To confirm the change, the best check is a render-equivalence test. Draw each style from 0 to 3, with cells on and off, at a few positions and sizes onto a recording or off-screen canvas, once before and once after. The sequence of sprite draws, colour settings and rectangle fills should match call for call. That pins down the geometry, the style-3 bands and the missing colour reset, and also shows that style 2 draws no cells. If no such harness exists, I will at least compile the code and look at the brew screen panels to see they are unchanged.